SelectView reads its selected and unselected icon attributes by hard-coded positions in the styleable array. If the attribute declarations are ever reordered or extended, the icons set in XML get swapped or ignored. It should pick up each icon from the attribute the user actually set.

Right now the constructor calls ta.getResourceId(1, …) for the unselected icon and ta.getResourceId(0, …) for the selected one. It relies on the two attributes sitting in that order in the SelectView styleable. That order comes from the declare-styleable entry and is not something this class controls. The comment even has to explain which index is which, which shows how fragile it is. The generated R.styleable constants already hold the right positions. So I'll use R.styleable.SelectView_sv_unselect and R.styleable.SelectView_sv_select instead of literals, and keep the same fallbacks, icon_unselect_42 and icon_select_42.

The attr names need a check. Those constants exist only if the styleable declares sv_select and sv_unselect. If the resources use other names, they have to be aligned, and any layouts using the old names updated. A test should inflate a SelectView with only one icon attribute set and confirm that icon is used. The other one should fall back to its default.